The map screen's view binding looks up its layout and every child view by raw integer literals. Those numbers only stay correct while the generated resource table is exactly as it is today. Adding, renaming or removing any resource can shift them, and the binding would then inflate the wrong layout, miss views or cast a view to the wrong class at runtime. The binding should follow the map screen layout and its view IDs by name, so it keeps working as resources change and readers can tell which view each field refers to.

Right now `inflate` passes a bare number as the layout, and `bind` sets `id` to a series of numeric literals before each `ViewBindings.findChildViewById` call. Each lookup is null-checked and breaks to `missingId` on failure. The numbers say nothing about which view they mean. They are also tied to one particular assignment of resource values, so any change to the project's resources can quietly point them at another view. The comments already warn that a view of another class under an ID throws ClassCastException instead of the missing-view error, and stale literals would lead straight to that.

I plan to import the app's `R` class and use `R.layout.map_screen` for inflation. Each lookup gets its named ID: `R.id.mapContentLayout`, `R.id.backbutton`, `R.id.map`, `R.id.zoominbutton`, `R.id.locationfollowbutton`, `R.id.topDivider`, `R.id.bottomDivider` and `R.id.toolbar`. I am keeping the structure of `bind` as it is: the same order, the same null checks, the same `missingId` break. Only where the values come from changes, so the failure path stays the same. Some pairings look odd, such as `locateButton` reading `zoominbutton` and `actionButton` reading `backbutton`. It is unclear why they are named this way. I will check each name against the XML layout rather than rename anything here, and confirm each one currently resolves to the same value as the literal it replaces.

The comment notes that `actionButton` shares its ID with `leftButton` in FragmentHostBinding. That binding and WebScreenBinding probably need the same treatment, so they still need a look. A test should inflate the map screen binding, assert that every field is non-null and of the declared type (`MapView`, `MaterialButton`, `Toolbar`, `ConstraintLayout`), and assert that attaching to a parent adds the root.